The launcher's search cannot yet offer installed widgets as suggestions. It also cannot show a desk widget's app info once the hidden-app check allows it. Searching should list every installed widget provider, titled by the widget's own label and tagged with its owning app's name. If the package lookup fails, the package name stands in for the app name. Results fetched before the helper was reset must be dropped, not delivered stale. Anyone waiting on the suggestions should receive them once they arrive. Opening app info for a pinned desk widget's package should work.

CallbackTask is a single Runnable that switches on a mode number and casts its owner to whatever that mode needs. Mode 25 already restores DeskView cells this way. No mode exists yet for loading widget suggestions for PendingSearchHelper or for forwarding a package to the store's showPackageInfo from a DeskWidgetPinner. The cleanest fit is two more constructors and two more branches, rather than new Runnable classes. The task's pattern already guards each branch with an instanceof check on owner, so a mismatched owner falls through instead of crashing.

For mode 28 the work runs off the main thread. I query AppWidgetManager.getInstalledProviders() and resolve each provider's application label through PackageManager. When NameNotFoundException is thrown, I fall back to the package string. Each provider becomes a kind 1 SearchSuggestion built from the package, the class name, the widget label, the app name and the flattened component. The subtle part is concurrency with resets. The version is captured at construction in value. Under the helper's monitor I clear loading unconditionally, then return early if helper.version has moved on. Otherwise I publish entries, set loaded, and copy and clear waiters. Delivery to each PendingLoad, followed by release, happens outside the lock so callbacks cannot deadlock against the helper. A dropped stale result leaves waiters untouched, probably for the newer fetch to serve. I still need to confirm that a reset actually starts that newer fetch.

Mode 26 is trivial: pass null and the package to store.showPackageInfo. Callers in DeskWidgetPinner and PendingSearchHelper still need to construct these tasks with the right mode numbers. Tests should pin down several things: a version bump mid-fetch discards the entries and does not set loaded; loading clears either way; each waiter gets the same list exactly once and is released; and a missing package falls back to its name.